The Form 8 migration/correction screen has two problems. First, once the form is left, its back-press handler stays active for as long as the activity lives and keeps eating back presses. The user then cannot back out of the screens below, and with an empty back stack pressing back does nothing. Second, the EPIC number field is never validated. The check meant for it is applied to the Aadhaar field, so a valid Aadhaar number turns red and a bad EPIC number never shows red. Both should behave as a user expects.

In the setup code that fills in assemblyET, an OnBackPressedCallback named callback8 is created enabled and registered with requireActivity() as its lifecycle owner. The callback therefore outlives the fragment's view. It keeps consuming back presses after the user has left this form, and with an empty back stack back does nothing. The existing comment already admits this. The fix is to register it with getViewLifecycleOwner(), so the dispatcher drops it when the view is destroyed and back presses fall through to the screens below. I could instead disable or remove the callback by hand in onDestroyView. Tying it to the view lifecycle does the same job with less code and keeps working if the fragment is rebuilt, because each new view registers its own fresh callback. The surrounding try/catch that falls back to opening VoterFormsFragment stays as it is.

In the validation block, the Aadhaar tint is set by four checks in a row, and the last one overwrites the other three. That last check uses the EPIC pattern, three capital letters and seven digits, against aadharNumberET. So the Aadhaar colour comes only from that pattern, and epicNumberET is never tinted at all. This looks like a copy-paste slip. The last block should test epicNumberET, gated on its own isEnabled(), and tint epicNumberET. The earlier Aadhaar checks then decide the Aadhaar tint again. The misleading comment goes away and a short one describing the EPIC format replaces it.

Edge cases: when the EPIC field is disabled it should be tinted black, not red, whatever its content. An empty enabled EPIC field fails the pattern and shows red. I should still check that the earlier Aadhaar checks give a sensible colour on their own, now that they are no longer overwritten.

A test should fill the form, type "ABC1234567" and then "ABC123" into the EPIC field, and check that its tint is black and then red after Save and Next. It should also check that a valid Aadhaar value no longer turns red. For the back change, a test should leave the form and confirm that a back press reaches the screen below instead of being swallowed.